Several identifiers in the WiFiBand code are misspelled. The service's list of 5 GHz candidates is named "fiveGHzArralyList", and its verbose log messages repeat that spelling. The application exposes a public field "latestInterstial". The parameter of setConnectedFrequency is spelled "frequecy". These typos make the code harder to read and search, and they leak into debug logs. I want the names spelled correctly everywhere they appear: code, log text and tests. Runtime behaviour must not change, including the intent extra keys and the stored settings keys.

In the scan-results handler of WiFiBandService, a local ArrayList of HashMaps collects each 5 GHz candidate's SSID, BSSID and signal level. It is then put on the FiveGHzCandidate intent as the "new_candidate_arraylist" extra before computeCandidate runs. The local is named fiveGHzArralyList, and two verbose log lines print that misspelling verbatim. The fix is a plain rename to fiveGHzArrayList. I also change the log text that names the variable, so that grepping logs matches the code. Some existing log lines already say "fiveGHzArraylist" with a lowercase l. I leave those alone, because they don't carry the typo and this is not a wording cleanup.

The one thing I must not touch is the string key "new_candidate_arraylist". Whatever reads the extra on the other side depends on that key, so renaming it would silently break candidate computation. The same applies to the map keys new_candidate_ssid, new_candidate_bssid and new_candidate_signal. Because the variable is a method local, the rename cannot affect anything outside this method.

The same typo sweep covers WiFiBandApplication. The public field latestInterstial becomes latestInterstitial. It is loaded from the WFB_STORED_LATEST_INTERSTITIAL preference, and that constant stays as is, so values already saved on users' devices still load. This field is public, so every reference to it elsewhere in the project has to be updated in the same change or the build fails. WiFiBandApplicationTest asserts on it directly and must move to the new name. Other callers, such as the code that shows or records interstitials, probably exist and still need a search. The setConnectedFrequency parameter frequecy becomes frequency. As a parameter name it has no effect on callers, and the commit() call and the WFB_STORED_CONNECTED_FREQUENCY key stay unchanged.

For testing, the existing application test should still assert that latestInterstitial reads back 42 under its corrected name. That shows the field rename is wired through and the settings key is untouched. For the service, there is no new logic to test. A compile plus any existing check that the FiveGHzCandidate intent carries "new_candidate_arraylist" is enough to show the extra key is unchanged.